On the colour picker screen, typing a hex code and pressing Apply does nothing, and the page dropdown never switches from the picker to the palette of swatches, so users can't enter an exact colour or pick a preset one. Both should work: a valid code becomes the previewed colour and the one returned on Done. An invalid code shows an "Invalid color code!" toast and leaves the last good colour in place. Choosing the palette page shows swatches, and tapping one selects it and updates the hex field. Tests should cover both flows so they don't break again.

Right now the picker set-up only puts the ColorPickerFragment into the container and wires Done and Cancel. Nothing listens to the dropdown, and the Apply button has no handler. The only activity-level test, theActivityPicksAColourAndReturnsIt, builds ColorPickerActivity by hand from an intent carrying ColorPickerArgs with Color.RED, then idles and lays out the root. I'm adding the dropdown adapter and text watcher, and the Apply handler that parses "#" plus the field text. I want tests that drive these through the bound views rather than through internals.

Two more tests need that same start-up, so I'll move it into a private startActivity helper that returns the activity and have the existing test use it. Copying the four lines three times would drift. For the hex test I type "FF8800", click colorApplyBtn and expect customPreview.color to be 0xFFFF8800. Then I type "GG12", which Color.parseColor rejects, and click again. The handler falls back to selectedColor, so I expect the toast text "Invalid color code!". I also expect the field rewritten to "FF8800" when the preview is refreshed. Finally, buttonDone's result intent should carry 0xFFFF8800, which proves the bad input didn't leak into the returned colour.

For the palette I set the AutoCompleteTextView's text to the palette title. The watcher then swaps fragments. I have to idle so the transaction commits, and lay out again so the RecyclerView binds view holders before I ask for position 3. I read the expected swatch from the adapter's colors list instead of hard-coding it. Reaching ColorsFragment.recyclerView through a static is awkward, but the existing test already reaches ColorPickerFragment.colorPicker the same way, so it's consistent. The hex comparison masks off alpha with & 0xFFFFFF and formats with "%06X", since the field holds no "#" or alpha.

Elsewhere, ColorsFragment has to accept a SelectionListener so the set-up task can hand it a callback, and the binding needs colorApplyBtn exposed. The tests pin these points: the parsed colour, the toast and the field restore on bad input, the result extra, and that a swatch tap reaches both the preview and the hex field.